Application startup calls each bundled module's static onAppCreate hook (Securely, actionbarextras, tistripe, titaniumeventkit, cloud messaging, av.imageview, FiredbModule), and every one of those blocks carries the same clutter: a throwaway local variable and hand-built argument arrays. That makes the repeated blocks hard to read and easy to get out of step with each other. The blocks should be tidied so each hook call reads as one plain statement, while startup behaves exactly as before: same hooks called with the application, same error logging and cause reporting when a module is missing or its hook fails.

Right now each onAppCreate block in the application's startup code declares a local `Class<?> clazz = null`, assigns it from `Class.forName` with the module's fully qualified class name, then calls `getMethod("onAppCreate", new Class<?>[] { TiApplication.class })` and `invoke(null, new Object[] { this })`. Any failure is caught as a `Throwable`, logged with a message built from string literals for the class and method name, and, when it is an `InvocationTargetException` with a cause, the cause gets extra handling. The pattern repeats for seven modules, interleaved with `KrollModule.addCustomModuleInfo` registrations.

Nothing is broken; the issue is noise. The `clazz` local is initialised to null, assigned once, and used once on the very next line. The explicit arrays exist only because the code does not lean on the varargs signatures of `Class.getMethod(String, Class<?>...)` and `Method.invoke(Object, Object...)`. Multiplied across seven near-identical blocks, that boilerplate hides the one thing that differs between them, which is the class name.

I am going to collapse each block to a single chained expression: `Class.forName(name).getMethod("onAppCreate", TiApplication.class).invoke(null, this)`. I considered going further and pulling the whole try/catch into a helper that takes the class name, which the repetition clearly suggests. That would shrink the file more, but it changes the shape of the startup code and the structure of the logging and cause-handling path, and I want this to stay a purely local cleanup that is trivially reviewable as behaviour-preserving. Keeping each try/catch exactly where it is, with its existing catch body, achieves that.

The varargs details need checking. `getMethod("onAppCreate", TiApplication.class)` resolves to the same parameter list as the one-element array. For `invoke(null, this)`, the application instance is not an `Object[]`, so the compiler wraps it into a one-element array, which is identical to what the old code passed explicitly; the null receiver still means a static call. Failure modes are unchanged: a missing class still throws `ClassNotFoundException` from `forName`, a missing hook still throws `NoSuchMethodException`, and an exception inside the hook still arrives as `InvocationTargetException`, all landing in the same `catch (Throwable t)`. Because the error message is built from literals rather than from `clazz`, dropping the variable does not change what gets logged. I still need to read the remainder of each catch body and the code after each block to confirm nothing else refers to `clazz` before removing it; the parts I am editing do not.

Beyond these seven blocks, I should look over the rest of this startup method for any other onAppCreate calls written the old way, so the file ends up consistent rather than half-converted. The `addCustomModuleInfo` calls and the comments between blocks stay as they are, and the ordering of hook calls relative to module registration must not shift.

A test should pin down that, on startup, each module's static onAppCreate is invoked exactly once with the application instance; that a module whose class is absent produces the "Error invoking" log line naming that class and method and does not stop later modules from initialising; and that when a hook throws, the underlying cause, not the reflection wrapper, is what gets reported.